The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource IDs are under `R.id`. The bindings must refer to the real ID constants so they compile and inflate correctly across all layouts.

Right now the `bind` method in classes like `PopupActionMenuBinding` assigns `id` from `R.ViewIds.iv_menu_more`, `R.ViewIds.recycler_view` and `R.ViewIds.recycler_view_more` before each `findChildViewById` call. The data-binding impls build `sViewsWithIds` from `R.ViewIds` as well. The standard Android resource class exposes view IDs as `R.id`, so I'll point every reference there and keep the same field names. I won't add an alias class named `ViewIds`, because that would be another place where IDs have to be kept in sync with the real resource IDs.

The `missingId` labelled block has to behave exactly as it does now: `id` is reassigned before each lookup, so a break leaves it naming the first missing view for the exception. Only the constant's source changes, not the lookup order or the null checks. The same rename applies to every binding and `*BindingImpl` file that uses `R.ViewIds`, and I should search for any leftovers. The build compiling is the main check. A test binding a layout with a missing child should still report that child's resource name.